The worker countdown in My Workers can show impossible values such as "60分钟": a purchase made seconds ago reads as 2 days 23 hours 60 minutes instead of 3 days 0 hours 0 minutes. Rounding up to the next minute should carry into the hour and day. Tests should pin the exact displayed text.

Today `Worker.getCountDownTime` splits the raw `time` into days, hours and minutes first. Only afterwards does it add one to the minute when the leftover seconds are 30 or more. That bump never reaches the hour or day. So 3599 seconds gives "60分钟", and three days minus a few seconds gives 2天23小时60分钟. The existing row test in `MyWorkersTest` only checks the pattern "2天23小时\d+分钟", which accepts that broken output.

I want to round `time` to the nearest minute once, up front, with (time + 30) / 60 * 60, and derive day, hour and minute from that value. Then the carry happens naturally, and I avoid special-casing 60 minutes and 24 hours. The Javadoc needs updating to describe the carry.

Tests should pin the full strings. The purchase row should read exactly "3天0小时0分钟". A direct `Worker` test should check that 3599 gives "1小时0分钟" and that 29 still shows "29秒", so values under 30 seconds keep their seconds display.